The main canvas class and the game class that works with it use names that misread or misspell what they hold. "Start" appears where "star" is meant, a pause handler and a ball-reset method are misspelled, sound methods use inconsistent casing or misleading prefixes, and several fields have opaque names such as `tempcount`, `notstarco`, `touch`, `disico` and `b`. Anyone reading the world-lock and game-over logic has to reverse-engineer what each one means. I want every one of these renamed to say what it holds or does, with no change in behaviour.

The canvas class keeps its state in fields whose names hide their purpose. `tempcount` is the frame counter behind the "collect" message on a locked world. Each world tap or key press resets it to zero, and `paint` runs about every 50 ms, so the message shows while it is below 100 and then hides. `notstarco` and `touch` are set to 0 and 1 when the player tries to leave world 1 or 2 from the game-complete screen without enough stars: 50 after level 10 or 100 after level 20. `disico` is the fixed y coordinate, 202, shared by the game-over and game-complete buttons in both the selection and the action handlers. `b` only receives the result of `platformRequest` when the store link is opened.

The rest is spelling. `mTex_LvlStart` holds the level star images, and `mTex_Starts` holds the single centre-star image that the game class draws at screen centre while power is non-zero. `StartReset` re-arms up to 20 off-screen stars for the burst effect. `HandlePasuse` is misspelled, `SoundSTOP` breaks the casing of the other sound methods, and `mp3play` and `mp3stop` describe the blast and star effect players by an assumed format rather than their role. In the game class, `collectStarts`, `Start4Reset` and `resetNegitiveBalls` have the same kind of problem.

I am keeping this a pure rename. The code itself suggests bigger cleanups. The level-10 and level-20 branches are duplicated in two handlers. `touch` is an int used as a flag. The world-lock drawing appears twice with the same counter. Folding any of those together or changing types would mix behaviour changes into what should be a mechanical edit, and would make a regression much harder to spot. So the names I choose describe the current meaning without redesigning anything. `worldCollectCount` stays an int timer, and `overCollectCount` and `showOverCollect` stay ints. `overButtonY` keeps its value of 202. `mustExit` reflects what `platformRequest`'s return value signals; whether anything actually reads it still needs a look. The effect methods become `EffectPlay` and `EffectStop`, `SoundSTOP` becomes `SoundStop`, and the texture fields become `mTex_LvlStar` and `mTex_CenterStar`.

Callers outside this class have to follow the renames. The game class calls `EffectPlay`, `SoundStop` and the centre-star texture, and the MIDlet class calls the stop methods in its pause and destroy paths, so both need their call sites updated. `HandlePause` is defined in the game class, so the definition there must be renamed alongside the call in the key dispatcher. Any other call site of the renamed members elsewhere in the project needs the same check; the compiler will flag anything I miss. The image resource names such as "levelstar.png" and "centerstar.png" must not change, because they are file names and not identifiers. The local `count` inside `StarReset` shadows the field `count` today, and I am leaving that alone.

There are a few edge cases. The comments that mention `tempcount` and `touch`, including the doc comment on `paint` and the note on leaving a world, must be updated so they don't point at names that no longer exist. None of the renames should collide with an existing member name in its class. A missed rename of a field assignment would not always fail the build if a similarly named field survived, so I want every old field name gone entirely.

To verify, the project must compile with no references to the old names left. Behaviour should then be checked to be identical. The collect message should still appear for 100 frames after a tap on a locked world. Leaving world 1 or 2 without 50 or 100 stars should still leave `mLevel` unchanged and raise the flag. The game-over buttons should still respond at y 202. Blast and star sounds should still play only during play, and pausing or destroying the MIDlet should still stop all sound.